ScanResult calls into a helper class with an unclear short name for its constructor null checks and its equality comparison, so readers can't tell what these calls do. It should use the standard, recognisable Kotlin runtime calls instead, matching the rest of the codebase, with behaviour unchanged.

Right now the ScanResult constructor runs t_2.f on lines and elements with the parameter names as strings, and equals compares both fields with t_2.b. From the usage, f is probably the non-null parameter check and b is a null-aware equality test. The names hide that meaning. The same helper shows up across many other classes, so I'm moving them all to the same readable names together. Here that means Intrinsics.checkNotNullParameter in the constructor, Intrinsics.areEqual in equals, and an import swap.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But that could change the exception type and message a caller sees, and it would break consistency with the sibling files, which use Intrinsics. The "lines" and "elements" name strings stay as they are.

I still need to check that nothing else in this file refers to t_2 before I drop the import. A test should pin down two things. First, a null argument fails and the failure names the parameter. Second, equals returns true for equal lists and false when either field differs.